BundleAndParsingHelper does not compile against the libraries the app actually ships: Tink, media3, Guava and the Kotlin runtime. It imports wrapper packages and calls members with unclear short names, and those do not match the real APIs. The helper should keep behaving as it does now. Type 11 unwraps a ProgressivePricingResponse. Type 3 parses AES-GCM key protos and every other type parses HMAC key protos. The channel-id response parser still returns null for a non-success status. The class should work directly with the real library types, so callers and the key-parsing registry can use it without adapters.

Right now the helper implements interfaces and calls APIs with names that do not line up with Tink, media3 or Guava. Examples are KeyParsers.Parser, SecretAccess.instance, Builder objects with writable properties, keyValue.G(), and unclear calls such as com.google.crypto.tink.shaded.protobuf.n_2.a(), androidx.media3.exoplayer.source.g_2.n() and com.google.common.collect.f_2.G. I want the real types, imported under aliases, so the body of each branch barely changes. The Tink key classes come in as AesGcmKeyData and HmacKeyData, ProtoKeySerialization as SerializedKey, Guava's Function as KeyParseStep, and TrackGroupArray as TrackGroupList. The alias keeps the old names, so this stays a signature change and not a rewrite.

The supertypes need real signatures. The key parser becomes KeyParsers.KeyParsingFunction<SerializedKey>. Its parseKey takes a SecretKeyAccess? as a second argument, and I pass it through SecretKeyAccess.requireAccess in place of a shared singleton. The Guava Function is generic, so it needs explicit type arguments, and apply takes a non-null Any. The same applies to invoke. The listener event becomes ListenerRegistry.Notification. The secondary constructor takes PlaybackListener.EventInfo. The response parser method becomes parse, with nullable headers. appendTypeName takes ClassReference.Companion and uses getClassQualifiedName.

In parseKey, the control flow should stay as it is. The type-URL check stays outside the try, so a mismatch still surfaces as IllegalArgumentException. The version check still throws GeneralSecurityException("Only version 0 keys are accepted"). Both InvalidProtocolBufferException catches keep their messages. Parsing uses ExtensionRegistryLite.getEmptyRegistry(). AES-GCM parameters go through Tink's builder, with the proto key size, a fixed 12-byte IV and a fixed 16-byte tag. Key bytes come from keyValue.toByteArray(), and the ID requirement comes from idRequirementOrNull. For HMAC, the old code first nulled the parameter builder's fields. Tink's builder starts unset, so I drop those lines, but I keep the initial NO_PREFIX variant, which toVariant then overwrites. The hash and variant mapping needs a HmacProtoConverters object in package mac. It maps SHA1 through SHA512 and TINK, CRUNCHY, LEGACY and RAW, and throws GeneralSecurityException for anything else.

In apply, the non-11 branch currently maps IndexedFunction(12) over the track groups and wraps the result in an immutable list. The comment describes this as the track type of each group. The straightforward translation is a Guava transform, but the branch only needs each group's type. So I read MediaPeriod.trackGroups and return trackTypes, and I note the old intent in a comment. Whether trackTypes gives exactly the same list, in element type and immutability, still needs a check against the media3 version in use.

Other supporting pieces have to exist for this to compile. FormatExtractor becomes a typealias for media3's Mp4Extractor in app.formats. TransferFunction becomes a fun interface over DoubleUnaryOperator. Imports from network, shared, media, selectors and functions still need to resolve. The JSON path moves to asMap().field("channel_id").asText(). Whether that matches the old optMap/opt/optString handling of missing fields needs a look, because the new names suggest they may not be lenient.

Tests should cover these points:
- An AES-GCM serialization with the wrong type URL throws IllegalArgumentException.
- A key with a non-zero version fails with the version message.
- Garbage bytes give "Parsing AesGcmKey failed" or "Parsing HmacKey failed".
- A valid HMAC proto yields parameters with the right key size, tag size, hash and variant.
- An unknown hash or output prefix type surfaces as GeneralSecurityException.
- parse returns null for a non-success status and extracts channel_id for a success status.
- apply with type 11 returns the response's result.